Across the activities that run HTTP requests inside background Callables, each request body stores the result of MyUtils.getHttpResult in a throwaway local such as s or result, then returns that local on the next line. HouseDetailActivity alone repeats this eight times. The extra variable adds noise and is the kind of redundant assignment that static analysis flags. These call sites should return the HTTP result directly, so the request code reads more simply. Behaviour must not change: the same value is returned, and failures are still wrapped and rethrown as before.

In HouseDetailActivity, every background request follows one shape. It builds a RequestParams, adds a token and an id (or item_id, or page plus id; the person_information request adds only the token), then calls MyUtils.getHttpResult(params, getMyActivity()) inside a try. The result goes into a local String s, and the next line returns s. The catch takes any Throwable and rethrows it wrapped in a new Exception. In one place it first prints the stack trace of a separate wrapper.

The local variable does nothing. It is never read except by the return that follows it, and nothing happens between the assignment and the return. That makes it a redundant temporary. It is the kind of thing an inspection reports as "local variable is redundant", and it adds a line of noise to each of the eight blocks in this file. The other activities use the same pattern under the names result or httpResult, so this is a cleanup across the codebase, not something specific to HouseDetailActivity.

I could pull these near-identical request bodies into a shared helper, since the try/catch-and-wrap is repeated everywhere. That would change structure and exception handling across many files, and it would make the change harder to review. Returning the call expression directly is the smallest rewrite that keeps the meaning exactly, so I'll do that and leave any larger consolidation for a separate effort.

Because the variable is only assigned and then returned, inlining it cannot change evaluation order or the point where an exception is thrown. getHttpResult runs inside the same try block either way, so a Throwable from it still reaches the same catch. The catch blocks stay exactly as they are, including the one near the page/id request that calls printStackTrace on a new wrapper before throwing another. That redundancy is not part of this task, so I won't touch it. In MyProZuLinFragment the local is declared final and uses getActivity() rather than getMyActivity(). I'll keep the getActivity() argument as it is and only drop the temporary.

What has to change is each such site. That means the eight in this file, plus the matching ones in DaiKuanComputeActivity, LoginActivity, HuiLvQueryActivity, ChangePassWordActivity, SystemSettingActivity, TestX5WebViewActivityAA, CustomerPersonInforActivity, RegisterActivity, ForgetPasswordActivity, ChangePhoneBindingActivity and MyProZuLinFragment. Other places probably use the same pattern, so I should search the project for "= MyUtils.getHttpResult(" followed by a return of that local, to catch any I would otherwise miss. Comments inside the catch blocks that explain the Throwable wrapping stay where they are.

This is a pure refactor, so there is nothing new for a test to assert. The useful checks are that the project still compiles and that the existing request flows still return the same string to their callers. If there are tests around these Callables, they should confirm two things: a successful getHttpResult value passes through unchanged, and a Throwable thrown from it still comes out as an Exception whose cause is the original.